The name ComposableBlock means several different things across the code: the composable lambda class built from a key, a tracked flag and a block, and also a couple of unrelated content body classes. This makes list code hard to follow. Lazy list item content, such as the group list's empty state, rows and load-more footer, should be wrapped in the one composable lambda class, ComposableLambda, with unchanged behaviour.

Today this list builder wraps every item body in `new ComposableBlock(key, true, renderer)`. The empty-state illustration uses key 1003307135 and is added only when the list is empty. The rows go through `listScope.items` under group key 802480018. The footer uses 610308190 and is added only when `hasMore` is true, even for an empty list. The trouble is the name ComposableBlock. I am making it the type of a composable lambda, an interface that ComposableLambda implements, so it can no longer be constructed. Its uses as a content body class get a different name. Because of that, every place that builds a lambda from a key must construct ComposableLambda directly. That class already runs its block in its own restart group and delegates to the runtime.

I keep the keys, the `true` tracked flag, the renderers, the `3` mask and the order of empty content, rows and footer exactly as they are. This is a rename only, and group keys drive recomposition identity. The same substitution is needed in the playlist, chat and subcompose call sites, and probably in files I haven't checked yet, so I still need to search for them. A test should show that an empty list with `hasMore` renders both the illustration and the footer, and that the row keys and content types stay the same.